The home screen's interstitial ad code is very hard to follow. It reaches the ads library through unclear short names such as l_2.a, e_2, x3.a_2 and t3.a_2, and calls methods named only a, b and d. Nobody can tell at a glance what initializes, what builds the request, what loads and what shows. The same problem runs through the other ad and listener classes. The code should use the library's public, documented API so it is readable and can be kept up to date. What it does must stay the same: when ads run, how adapter status is logged, which ad unit loads, and when it shows.

Today HomeActivity holds its interstitial in a field typed as x3.a_2. When the network is connected and EmojiCatalog.foodCategory is 0, it calls l_2.a with a lambda. That lambda reads a Map of t3.a_2 from the initialization status and logs each adapter's a() and b() as description and latency. It then builds an e_2 from an e_2.a_2 builder and passes it to x3.a_2.a, along with R.string.interestial_ad1 and a HomeAdLoadCallback. Later, inside a delayed runnable set for 800L, it dismisses loadingDialog and calls interstitialAd.d(HomeActivity.this). Each of these unclear names matches a public Mobile Ads call: MobileAds.initialize, InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency, AdRequest with AdRequest.Builder, InterstitialAd.load, and InterstitialAd.show.

I map each call one for one and keep the structure exactly as it is. The request is still built only inside the initialization callback, after the adapter statuses are logged. The guard conditions, the ad unit string and the delayed show all stay the same. I also keep constructing the request from the builder the way the current code does, but I still need to check that this form is accepted by the SDK version the project builds against. One alternative is to move initialization into a shared listener class, the way PhotoActivity does with AdapterStatusListener. That would change the shape of this file for no gain, so I leave the inline lambda in place.

This file cannot switch on its own. The interstitialAd field becomes InterstitialAd, so HomeAdLoadCallback has to store that type. That callback needs to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. The typed onAdLoaded also removes the current cast from Object. The failure path still sets the field to null. AdCallback is now attached through setFullScreenContentCallback, and AdCallback itself probably needs the matching full-screen callback type, which I still need to look at. PhotoActivity, AdapterStatusListener and BgColorPickListener get the same treatment. The o3, t3 and x3 imports go away everywhere.

A test should confirm that initialization and the load happen only when the network is connected and foodCategory is 0. It should check that the load uses interestial_ad1 and the HomeAdLoadCallback, and that a loaded ad lands in the field with its content callback attached. It should also check that a failed load leaves the field null, and that the delayed runnable dismisses the dialog before calling show with the activity.